The RSS news list shows wrong or missing parts when rows are recycled. A row that once hid its thumbnail or date stays hidden for a later item that has one. A pubDate that fails to parse can break binding instead of just hiding the date. Rows should always reflect the item they are bound to.

In ItemRssBinding.bind, imgNew is set to GONE when an item has no image, but the branch that loads the image never sets it back to VISIBLE. A recycled row that once showed an image-less item keeps its thumbnail hidden. bindDate has the same gap: it hides txtDate when the date is null, and the non-null branch only sets the text. Also, SimpleDateFormat.parse(String) throws ParseException on input it cannot read. The code already checks for a null date, so I want the overload that takes a ParsePosition(0), which returns null on failure and lets the existing GONE path handle it.

I'll make the same parse change in the ItemRssMainBinding helper. Tests should show that a pubDate like "12/11/2020" hides the date in both layouts while a valid RFC-style date shows it. They should also show that binding an image-less item and then an item with an image leaves imgNew visible.